The product detail activity, TataCliq, does not build. It imports SessionManager from a package the project no longer uses; the rest of the app now takes it from prefs. It also calls methods with unclear one-letter names, such as s, t, c, b, p, v, L, D, k and m, on the action bar, image pager, app bar, a JSON helper and an image loader, and these do not match the real library methods. The screen should compile again and behave as intended: toolbar, image pager, app bar offset handling, cart serialisation and SKU image loading.

Right now the activity refers to things that do not resolve. The SessionManager import points at app.session, but the sibling screens I am touching, WriteReviewActivity, LapuSeperateActivity and BankDetailsFragment, all use prefs.SessionManager, so this file should use it too. The other failures are calls whose names are unclear. getSupportActionBar().s(true) and .t(false), imagePager.c(listener), AppBarLayout.b(this), new r9.f_2().p(...) and the m1.e_2.r(...) chain do not match anything in AppCompat, ViewPager, the Material AppBarLayout, Gson or Glide.

The arguments and nearby code make each intended call clear. The two action bar calls that take booleans come right after priceSlabs is created, and WriteReviewActivity pairs the same pattern with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The pager call receives a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. The AppBarLayout call passes this, and the class implements AppBarLayout.OnOffsetChangedListener, so it is addOnOffsetChangedListener. The image chain takes a context, a URL, 0.5f, a no-argument step, a disk cache constant of ALL and a target ImageView. That lines up with Glide.with, load, thumbnail, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into, the same chain the other screens are getting. The r9.f_2().p(product.getSubItems()) call returns a String named productValue that goes to the cart, so it is Gson().toJson.

I could write thin local wrappers with those short names instead, but that would keep unclear names in the code and fix nothing for the other screens. Calling the real library methods directly is clearer and matches what the sibling files are doing, so I am going that way. For the same reason I am keeping new Gson() inline at the two serialisation sites, in the Buy Now path and the add/update-cart path, rather than adding a shared field. That is a small change and keeps the two sites the same.

A few edge cases need thought. crossFade() only exists on the Glide 3.x request builder, so the project's Glide dependency must be a version that still has it. That needs a look in the build file, and the sibling screens depend on the same thing. Gson.toJson on a null subItems list returns the string "null" and does not throw. Whatever reads productValue back probably parses it with Gson too, so I should check that the read side expects the same JSON shape. The existing comments about a missing "fullproductvalue" extra and the non-numeric rating from getSku are about behaviour I am not changing here. Those paths still throw as they did, so I will leave them alone and keep their comments as they are.

Beyond this file, the new imports are com.google.gson.Gson, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Both Gson and Glide must be on the module's dependencies, and the other screens now rely on them too, so probably only one build-file check is needed. prefs.SessionManager must have the same constructor and methods this file uses. The other screens call new SessionManager(context) and getString, which suggests it does, but I will confirm that against this file's other session calls.

For testing, the main check is that the module compiles. After that, a test that launches TataCliq with a valid "fullproductvalue" extra should show the up arrow and no title, page through the images and move the dots through the page change listener, and react to app bar collapse through onOffsetChanged. A unit-level check should confirm that the JSON stored for a cart item comes from Gson serialising getSubItems() and that it round-trips back into the same sub-items. Finally, the SKU image request should target the domain from appConfig joined with "/images/products/" and the product URL.